Database upgrades for the address history table go the wrong way. Because the upgrade logic looks at the target version, every upgrade to version 6 tries to add the description column. Old installs never get their table rebuilt and may fail to upgrade. Each install should be migrated according to the version it is on now.

Right now onUpgrade in LimeTaxiDBHelper decides what to do from newVersion. The first check is newVersion<5, and the current target is 6, so that check can never be true. Every upgrade goes to the newVersion==6 branch and runs ALTER TABLE to add AddressHistoryDBHelper.DESCRIPTION. On an install older than 5 the table is probably in an old shape. It should be dropped and recreated from CREATE_TABLE instead. Running only the ALTER on it may fail, or may leave the table only partly right.

The fix is to branch on oldVersion. Installs below 5 drop and recreate the table. Recreating already includes the new column, so the add-column step should not run after it, and the if/else keeps that true. Version 5 gets the ALTER. I use oldVersion<6 rather than ==6 so the rule still holds when the target moves higher. The weak spot is that a future version 7 must not hit this branch again. Tests should cover upgrades 4→6, 5→6 and any lower old version.